When the service addresses (system properties) cannot be loaded, calls such as adding a share or the payment request only print the error and carry on. They then go on to build requests and, for payment, may open a screen. They should fail clearly with the app's own error instead. Separately, a third-party login id containing characters such as & or = breaks the login query.

In the add_share and get_follows calls, and in the method that reads the IMSI through SystemUtil (probably payReq), loading the system properties sits in a try block. Its catch only calls printStackTrace. Execution then falls through to build the url and parameters from whatever state is left, so a failed load turns into a bogus request or, for payment, a started activity. I will keep the stack trace and rethrow as MusicException with a "system properties not loaded" message that includes the cause. I prefer this to returning null because callers already deal with MusicException, and a null would just move the failure further along. I still need to check that each of these methods declares MusicException.

In the login call, Id is concatenated raw into "Id=...&Timestamp=...". An id with & or = therefore splits the query. Encoding it the same way DeviceType already is keeps the style consistent. The test should stop the stub server and assert that addShare and payReq both throw MusicException. It should also assert that the caller activity has no next started activity.